The Hanoi_2 test class redirects System.out in two places with nearly identical code: once in the helper that runs main, and again inline in the solve test to silence output. The duplication should go, so future tests can capture or silence console output consistently and stdout is always restored.

Right now runMain saves System.out, points it at a ByteArrayOutputStream-backed PrintStream with autoflush, calls Hanoi_2.main, restores the stream in a finally block, and splits the captured text on line breaks. The solveLeavesAllDisksOnTheRightPost test repeats the same save, redirect and restore steps by hand just to discard what puzzle.solve() prints. I want one place that owns the redirect-and-restore logic.

I'll pull that logic into a small helper that takes a Runnable, runs it with output captured, and returns the raw string. runMain then becomes a thin wrapper that splits on "\\R", and the solve test calls the helper with a method reference and ignores the result. Returning the unsplit string, rather than making every caller go through runMain's array, keeps the helper useful for callers that only want silence or the full text. The finally block must stay, so System.out comes back even if the job throws. The assertions and what they check stay as they are. This is a refactor only, and the existing tests passing unchanged is the check.